The product grid on the gold sign-in screen breaks once it pages. When the user scrolls to the end and the next page loads, the products already shown disappear and the new page shows up twice. A refresh should show page 1, and each later page should be appended after what is already listed.

Every onSuccess clears productLists and refills it with the page just received. On refresh, setNewData(productLists) probably makes that same list the adapter's backing data. On load-more, clearing productLists therefore wipes the adapter's page 1. The new page is then poured in, and addData(productLists) appends the list to itself. The grid ends up with the second page twice and no first page. The root cause is that the reused list and the adapter's data are one object.

I keep the clear-and-fill for refresh only, where replacing the contents is what we want. On load-more I leave productLists alone and pass baseListResponse.result.list straight to addData, so the adapter appends it. I could copy into a fresh list instead, but the adapter already owns this one. The item-type loop needs to run over the response list, not productLists, so newly appended items get their type set. On refresh those are the same objects anyway. The test should seed 21 products and check that the adapter holds 20 after the first load. After laying out the RecyclerView far enough to trigger load-more, it should hold 21, not 2 or 40.